The video news detail screen is hard to read because several names don't match what they hold. A field called `url` holds a whole HTML page, not a link. `cacheDir` is the file that marks a news item as collected, not a cache directory. `textSize` is a SharedPreferences handle, not a size. `contentbean` is the raw content string. `initData1` actually loads the comment count. I'd like these names to say what the things are, with exactly the same behaviour as today, and matching the naming used in the sibling video activities.

In this activity, `initView` takes the bean's content and trims it into `contentbean`. It then derives `text` from that by unescaping quotes, stripping background-color and adding width attributes. It wraps `text` in an XHTML document stored in `url`, and that document goes into `loadDataWithBaseURL` with a null base URL. `init` builds `cacheDir` as a file named after the news id under the external storage COLLECTION folder. Whether that file exists decides which collection icon shows, and the click listener deletes it to un-collect. `textSize` is the "TEXTSIZE" preferences object. It is read when the WebView text size is set up and when the font button is tapped, and it is written in handler cases 10, 11 and 12. Handler case 1 calls `initData1(newsid)`, which starts a thread keyed on the news id for the comment count.

None of this is broken. The problem is that the names mislead anyone reading it. `url` sits in a call whose first argument is literally the base URL, so a reader can easily think a link is being loaded. `cacheDir` suggests something safe to wipe, but it is really user state: deleting it un-collects the item. `textSize` sits right next to the `TextSize` enum in the same handler branches, as in `textSize.edit()` beside `TextSize.SMALLER`, and that is confusing. `initData1` reads like a leftover numbered copy of `initData`, which `onCreate` also calls, and says nothing about loading comment counts.

I'm keeping this a pure rename: `rawContent`, `html`, `collectionMarkFile`, `textSizePrefs` and `loadCommentCount`. I could also merge the two near-identical HTML branches, or pull the repeated editor/putInt/commit blocks in cases 10–12 into a helper. Both are tempting, but they would change structure in a change that should be trivially reviewable. I'd rather do those separately. I'm also leaving `getUrl`, `text` and `attr` alone; their use needs its own look before I pick names for them.

Consistency across files matters more than the exact words I choose. The other video activities have the same fields and methods: `cacheDir` for the collection marker, `url` for the HTML string, `initData1` for the comment count, and a `currentPosition` for playback ticks. I want the same concept to have the same name everywhere, so those files get the matching renames in the same change. This file doesn't use the playback or handler names, so only the shared ones apply here.

The edge cases are about not changing anything by accident. The preference key "text_size" and the file name "TEXTSIZE" must stay exactly as they are, or users lose their saved font choice. The collection path string must stay the same too, or items already collected stop showing as collected. The ll_ziti cycle arithmetic, `10 + (value + 1) % 3`, still has to read from the renamed preferences object. I also need to check for shadowing: the locals in the handler cases are named `text_edit`, so nothing collides with the new field names. Only `loadCommentCount` is renamed, so `initData` keeps its name. I should still search the project in case anything else refers to `initData1` on this class; it is private, so probably nothing does.

Testing has to show that behaviour is unchanged. Opening a video news item should still render the content, with the source line when a source is present. Toggling collection should still create or delete the marker file and swap the icons. Tapping the font button three times should cycle through the three sizes and persist each value across reopening the screen. The comment count should still load once handler case 1 fires.